The home screen's pager draws only the order square on the first tab and the completed orders on the third. The middle tab, which is meant to hold the driver's uncompleted orders, comes up empty. All three tabs should render through the shared pager content, so drivers can see and act on their open orders again.

Inside HorizontalPager, HomeScreen currently draws OrderSquareScreen for page 0 and CompleteOrdersScreen(onBack) for page 2. A comment says the pages should come through HomePagerContent once its page 1, UnCompleteOrdersScreen, which needs OrderViewModel's order actions, is in the build. UnCompleteOrdersScreen now takes OrderViewModel's order actions as parameters with defaults: onEnterOrder, entering, operateVisible and currentOrder. That means the temporary branching can go. I will call HomePagerContent(onScheduleSelected, uiState, onOrderSelected, onPairAction, onRefresh, onBack)(this, page) directly. The direct imports of OrderSquareScreen and CompleteOrdersScreen then become unused.

For this to compile, HomePagerContent's page-1 call has to use UnCompleteOrdersScreen's real parameter names: shareViewModel, navigationToOrderDetail, navigationToOrderCancel, navigationToRo and naviLogout. I should probably also check that HomePagerContent still draws pages 0 and 2 the same way HomeScreen did before, so those tabs don't regress. A test should pin that each of the three pages renders the expected screen. Page 1 in particular should show the uncompleted-orders list rather than a blank tab. Selecting an order there should still reach onOrderSelected.